The native UI renderers refer to Compose alignments, the empty modifier and modifier materialization through unclear short names such as w1.c_2.b, w1.c_2.u, w1.o_2.b and w1.a_2.c. Nobody can tell which alignment a child gets or what a box is centred on without tracing those fields. In StackRenderer this makes the rule that anchors a child to the right or bottom edge especially hard to check. I want these references written with the public Compose names so the layout intent is readable and reviewable. On-screen behaviour must not change.

StackRenderer builds its box with a measure policy from g0.s_2.d, passing w1.c_2.m and false. It materializes the modifier through w1.a_2.c and starts each child from w1.o_2.b. For positioned children it picks an alignment from w1.c_2.b, u, f or s, depending on whether only the right offset or only the bottom offset is set. Judging by the branch logic and the comments, these are probably the top-start, bottom-end, top-end and bottom-start corners. The empty modifier is probably Modifier.Companion, and the materialize call is probably ComposedModifierKt.materializeModifier. I still need to confirm each mapping against the fields themselves before substituting.

I am replacing each reference with the named Compose API and not adding local aliases or wrapper constants. The public names already carry the meaning, and a wrapper would be another layer to trace. The box policy becomes Alignment.Companion.getCenter(). Children start from Modifier.Companion. The four alignment cases become getTopStart, getBottomEnd, getTopEnd and getBottomStart. The precedence stays as it is: when both left and right are set, left wins, and top wins over bottom. Only the names change, so the offset negation for anchored edges is untouched. StackRenderer needs an import for ComposedModifierKt. The same substitutions are needed in ContentLambda, AnimatedPageContent, ScreenRenderer and LazyGridRenderer. There, w1.c_2.w, y and v probably map to getCenterVertically, getStart and getTop, and those files need the Alignment and ComposedModifierKt imports where they lack them.

A test should pin the four anchoring cases: only right set gives top-end, only bottom set gives bottom-end when paired with right and bottom-start when alone, and neither set gives top-start. It should also check that left beats right and top beats bottom. Children with no layout should get only the base modifier, and an empty child list should render nothing, matching the existing comments.